When the geocoder returns an address with only one line, the car marker's snippet drops the street and shows ", A, AA". It should show "1 First St, A, AA". Saving the location again should also leave a single car marker on the map, not pile up markers from earlier saves.

Right now the address formatting only uses getAddressLine(0) when getMaxAddressLineIndex() is greater than 0. A single-line address has a max index of 0, so the street is replaced by an empty string and the snippet begins with a stray comma. That is an off-by-one in the check. Index 0 is a valid line, so the condition should be >= 0. I'm keeping the empty-street fallback for a max index of -1, which means there are no lines at all. The other path also stays: with no addresses the snippet is the raw coordinates. The marker drawing code adds a marker each time it runs and never removes the old one, so repeated saves stack up markers. I'll call mGoogleMap.clear() after the null-map early return and before addMarker, so each draw leaves exactly one car marker. clear() probably also removes any other overlays on that map, so I still need to check that nothing else relies on them staying.

The existing test asserted the buggy ", A, AA" and expected a second marker at index 1. I'll rewrite it to check "1 First St, A, AA" right after the first save. After the coordinate-only fix and save, it should check that marker 0 now reads "3.0, 4.0", which shows the earlier marker was replaced.